The boss misbehaves when fought more than once and reacts poorly to hits. Its smallest-size image is probably never loaded or given back. Its outro timer, sub-state, phase timer and claw angle probably carry over from a previous fight instead of starting fresh. A player shot probably never raises its hit flag. Each boss encounter should start from the same state, draw at every size, return all images, and register hits.

The constructor-side setup acquires boss.png, boss_s.png and boss_m.png and sets introTimer to 64, but never loads anything into bossTinyImage. Of the boss body images, the release path frees only those three. The tiny size probably ends up drawing a null or leftover image. I will acquire "/boss_l.png" into bossTinyImage next to the others and release it in the matching spot, so the acquire and release counts stay balanced. That matters because the cache is shared, and other sprites are being fixed for the same kind of leak.

The same setup resets only introTimer and the warp offsets. If the instance is reused, outroTimer, subState, phaseTimer and clawAngle probably keep their last values, so a new fight could begin mid-outro or with the claws part-open. I will reset them there: outroTimer to 0, subState to 0, phaseTimer to 32, clawAngle to 0. In the collision branch that decrements hitsLeft, I will also set hit = true, so whatever reads that flag sees the strike. Tests should check that ImageCache counts return to their starting values after the boss is disposed, and that a second init starts in the intro state.